MainActivity opens its fragments by passing hard-coded class-name strings such as "renterix.me.vms.ui.fragment.SearchFragment", and the server-entry code is full of fully qualified type names. This is hard to read, and a fragment that gets renamed or moved breaks the navigation silently at runtime instead of failing to compile. A one-line wrapper also forwards controller messages to a private handler for no reason. I want the activity's navigation and menu-message code cleaned up so the compiler checks fragment references and the code reads normally, with no change in behaviour.

Right now MainActivity builds the file-server buttons with android.view.ViewGroup, android.widget.Button, renterix.me.common.model.ServerInfo and renterix.me.vms.ui.fragment.ServerFileListFragment, all written out in full inline. The click handlers call openFragment with literal strings for the ServerFileListFragment, SearchFragment and LocalBrowserFragment class names. onControllerMessage does nothing except call the private onMenuMessage, which holds the real logic: it reads the "type" from the message data and records msg.obj in menuChoices when the message is a BaseController.MSG_CONTROLLER carrying one of the MENU_MESSAGES types.

The string literals are the real risk. openFragment probably instantiates the fragment by name, so a typo or a package move only surfaces when the user taps the entry. The inline qualified names were probably written that way just to avoid touching the imports. They add noise without any ambiguity to resolve, since nothing else in the file seems to clash with ViewGroup, Button or ServerInfo.

I'll import ViewGroup, Button, ServerInfo and the three fragment classes and use the short names. In each openFragment call I'll pass Class.getName() on the fragment class instead of a literal. For a top-level class getName() returns exactly the dotted name the literal held, so openFragment receives the same string as before. I'm keeping openFragment's String parameter rather than changing it to take a Class, because other callers may depend on that signature and that would widen the change. The ServerFileListFragment.getServers and toArguments calls stay the same apart from the shorter name. The loop still captures server as final for the anonymous listener.

For the message path, I'll drop the forwarding method and give its body, and its Javadoc, to onControllerMessage, keeping its package-private visibility. The controllers probably call onControllerMessage, and its name and signature don't change. Nothing outside MainActivity calls onMenuMessage, since it is private. I still need to check the rest of the file for any other literal fragment names and make sure no import clashes with an existing one.

Tests should confirm that tapping search, local files and a server entry opens the same fragment as before, and that the server entry passes the arguments from toArguments. A controller message of a MENU_MESSAGES type with what equal to MSG_CONTROLLER should still update menuChoices and the menu_choice label. Any other message should leave them untouched.